The ColumnInfo constructor passes the bare numbers 2 and 18 as column-attribute field ids when it reads a column's concise type and label. It leans on a comment to explain them. The lookup should say which attribute it asks for by name, the way the rest of the driver is doing, so readers and later edits don't have to decode numbers.

Today the constructor reads data_type with getColAttrInt and label with getColAttrString. It passes the raw field ids 2 and 18, and a comment ties them to SQL_DESC_CONCISE_TYPE and SQL_DESC_LABEL in ColumnAttributes. That comment only points at the names. Nothing checks that the numbers still match what ColumnAttributes defines, so the two can drift apart without anyone noticing. The same cleanup is under way in ResultSetMetaData, ResultSet and LocalResultSet, where magic ids become named constants. ColumnInfo should read the same way.

I'll refer to ColumnAttributes.SQL_DESC_CONCISE_TYPE and ColumnAttributes.SQL_DESC_LABEL directly, and the comment then becomes redundant, so it goes. I'm assuming those constants exist with the values the comment names; that still needs a check. Behaviour should not change. A test should confirm that data_type and label come out the same as before for a known result set.